In the media detail screen, the calls that open a video's web page in an external app go through a VideoderUtils helper whose name, isAppAvailable, reads like a harmless availability check. Callers should be able to see plainly that they are launching something.

The presenter's openInExternalAppAt, and the similar handler around line 1837, pass the web page URL and the PlaybackError to VideoderUtils.isAppAvailable. If that returns false, they show the app_unavail toast. The helper is named like a query, but the toast on false suggests the call does the launch itself and reports whether it worked. That makes these call sites misleading. The fix is to give the helper a name that says what it does, openInExternalApp, and update both callers. Their guards and the toast stay as they are. The same pass renames other unclear VideoderUtils helpers, such as isFirstFlagSet becoming isWifiOnlyDownloadEnabled and isSameYouTubeAccount becoming isEnabledForNetwork, so their callers read correctly.

Nothing in the behaviour should change: the null checks on context, streamInfo and the media stay the same. I still need to search the project for any remaining callers of the old name so the build keeps compiling. A test could check that the toast appears only when openInExternalApp returns false.